On the commodity tab, the marketing pop that the backend returns never shows up. The view model delivers the pop data, but the commodity fragment ignores it. The popup model also drops the list of items and their image addresses. As a result the promotion a shopper should see on entering the tab is silently lost. The tab should show the pop with one picture per item. Tapping a picture should close the pop and open that item's goods detail page, the same way pop links are followed elsewhere.

Right now CommoditySecondFragment observes popupBeanMutableLiveData with an empty body, so the response is received and thrown away. PopupBean is an empty class whose comment says callers only check whether it exists. PopupItemBean carries only popLink, so Gson has nowhere to put popList or imgUrl. PopPopup only wires its close button to onClose. Nothing fills the llPopItems container, so even if the popup were shown it would be empty.

My plan is to add popList to PopupBean and imgUrl to PopupItemBean. PopPopup gets a setData that clears llPopItems and adds one ImageView per item, loaded through CyyGlideUtil. Each image's click dismisses the popup and passes the bean and its position to listener.onClick. That reuses the existing ClickListener path, so link handling stays with whoever already handles onClick rather than being duplicated. I probably want to confirm that path turns a goods popLink into a CommodityDetailActivity start with a skuId. In the fragment I only call setData and showPopPopup when popList is non-null and non-empty, so an absent or empty pop shows nothing. I should check that popPopup is created before the observer can fire.

The test opens the commodity tab and waits for llPopItems in the popup to hold exactly two children. It compares each child's rendered bitmap pixel with the pixel of the image the fake server actually serves for that item's imgUrl. That proves each picture is loaded from its own item, in order. It then clicks the first picture and expects a CommodityDetailActivity intent with skuId "5010". Finally it expects the popup to be gone, which pins down that the click dismisses it.